When a municipal list request fails on the network or while reading the response, the failure listener can receive a null message. That happens whenever the throwable has no message. Users then see no useful error text. Failures should always pass along some readable description of what went wrong.

In OnMunicipalListGettingImpl, the onFailure callback of the enqueued getMunicipalityList call prints the stack trace and then forwards t.localizedMessage to callBack.onRequestFailed. Retrofit reaches onFailure only for network or conversion errors. Some throwables from those errors probably carry no message, so localizedMessage is null and the listener gets nothing it can show. I could make every listener handle null, but that spreads the work to each caller. It is simpler to fall back to t.toString(), which always gives at least the exception's class name, and to do this with an elvis operator where the message is produced.

The same null-passing pattern exists in the city list, city and municipal bill details, and city and municipal menu implementations, so I fix every onFailure the same way and update the comments to match. A test should fail a call with a throwable that has no message. It should check that onRequestFailed receives a non-null string equal to toString(), and that a throwable with a message still passes that message through.